In the `third` activity, the Intent that opens the `congrats` screen is held in a variable called `boy`. The name says nothing about what the variable is and reads oddly. The variable should be renamed to something descriptive so the navigation code is easier to read and keep up. Behaviour must not change.

Navigation from `third` to `congrats` happens in two places. The first is `onAdClosed`, after `requestNewInterstitial()` queues the next ad. The second is the click handler's fallback when `mInterstitialAd.isLoaded()` is false. Both build an Intent with `new Intent(third.this, congrats.class)`, store it in a local named `boy` and pass it to `startActivity`. The name is unclear and carries no meaning, which is the only problem here.

I'm renaming the local to `intent` in both places. It's the conventional name, and each variable is scoped to its own callback, so the two can't clash. I considered inlining the construction into `startActivity` instead. I'm keeping a named local so the code matches `second`, which gets the same rename in its own two spots. Nothing else references these locals. The ad logic and the order of calls stay exactly as they are, so there is no behaviour for a test to pin down beyond the code still compiling.